The transfer screens, including the one that moves money from income/expense to a CD account, each build their own list of CD account names for the account spinner. This logic is duplicated, so the screens can drift apart. Every screen should list the same accounts.

In ietocd's onCreate, I open a CDdbHelpernew and walk the cursor from getListContents3, reading column 1 as the account name. I skip the literal "Name" and any name the adapter already holds, then close the cursor and helper. cdtocd has the same loop, except it tests getPosition < 0 where ietocd tests == -1. The two checks mean the same thing, but the copies already differ in small ways. CDentry has also become the place for shared pieces like modes, so I want one static CDentry.accounts(Context) that returns a filled Desc_dapater. Both screens should call it instead of each keeping a copy.

The helper has to keep the current behaviour. It should skip the "Name" row, list each account once in first-seen order, and close its cursor and database. The rest of ietocd stays as it is: the adapter still goes to accountSpinner, and the "No Accounts yet" toast still shows when the count is zero. Once the loop is gone, ietocd no longer needs its Cursor import. A test should fill the table with repeated names plus a "Name" row and check the spinner lists each real account once. With an empty table it should check that the toast still appears.